Reconciliation of multiple master CIs in LDAPSAPJdo, and in the many other JDO classes that share the same merge block, breaks when no durable master can be determined. The merge step should be skipped cleanly in that case, so reconciliation carries on without failing.

During reconciliation, when several master GUIDs map to one object, the code loads the master JDOs and asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that JDO from masterJdos and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each other master. Nothing checks whether determineDurableMasterJdo returned null. If it does, the remove does nothing useful and mergeCIs is called with a null durable target. That probably fails with a NullPointerException deep in the merge.

I'll wrap everything after the durable lookup, through the merge loop, in a null check on durableJdo. If there is no durable master, nothing is merged. I'm not changing determineDurableMasterJdo itself, because other callers may depend on its null result. A local guard keeps the caller's behaviour explicit. The same block is copied across many JDO classes, so each copy needs the same guard. A test should give a master list with no durable candidate and check that reconciliation finishes without calling mergeCIs. It should also check that the normal path still merges every transient master into the durable one.